The requester delegates use method names that copy Android's own Activity and Fragment callbacks, such as onRequestPermissionsResult and onActivityResult, and a vaguely named callback map. This makes forwarding code easy to misread as framework overrides. The API should use distinct names, with MainActivity updated to match and behaviour unchanged.

Right now the MainActivity constructor builds its own activityResultDelegate and permissionDelegate through REQUEST_CODES.create(). The comment there says each delegate keeps its own SparseArray of pending continuations keyed by int. The activity also overrides awaitPermissions, which suspends on a continuation for a PermissionResult. On the delegate side, PermissionRequester and ActivityResultRequester declare onRequestPermissionsResult and onActivityResult, the same names the host overrides and forwards from. That makes "host forwards to delegate" look like a recursive override. getResultCallbacks also doesn't say which results it holds. I'm renaming these to handlePermissionsResult, handleActivityResult and getPermissionCallbacks. The factory becomes createRequester, and the suspend entry point becomes requestPermissions.

MainActivity has to follow. I'll switch the constructor to createRequester and rename the overridden method. The interface that declares it probably needs the same rename. I still need to look at wherever MainActivity forwards framework callbacks into the delegates, since those calls must use the handle… names. Behaviour should not change. The delegate still copies the array, an empty array stays empty, and a null array still fails at permissions.length. A test should check that a result forwarded with the issued request code resumes the waiting coroutine, that an unknown code is ignored, and that a duplicate callback does not resume twice.